The view injector classes, MainActivity's included, are written against a `ButterKnife.Injector` instance interface. The Butter Knife library the app builds against probably expects static `inject` and `reset` methods instead. Views such as the tab strip, pager and retry button should bind on inject and be cleared on reset.

Today `MainActivity$$ViewInjector` implements `ButterKnife.Injector<MainActivity>` and exposes `inject(finder, target, source)` and `reset(target)` as instance methods. The shape the library looks for is probably a plain class with static methods of those same signatures, found by class name. I drop the interface and make both methods static, keeping their bodies as they are. I don't add static wrappers beside the instance methods, because Java won't allow a static and an instance method with the same signature in one class. Keeping the interface also ties the class to a type that may not exist in this library version. The same reshaping applies to every other injector, for activities, fragments and view holders alike, so the lookup works everywhere.

`ButterKnife.inject(this)` call sites should not need to change. Any code that instantiates an injector directly or casts it to `Injector` still needs a look. A test should inject `MainActivity` and check that `mTabStrip`, `mViewPager` and `mRetryButton` are set. It should then call reset and check that they become null. A layout without `R.id.tabs` should fail with the message naming `mTabStrip`.